The channel config provider still resolves its fallback colors and drawables through the static `Contexts` helper object. The rest of the codebase is moving to Kotlin extension functions on `Context` for compat lookups. This file should use those extensions too, so call sites read naturally and the old static helper can eventually be retired. Resolved colors and drawables must not change.

Right now `getColor` and `getDrawable` in `ChannelConfigProviderImpl` call `Contexts.getColorCompat(lookup.context, …)` and `Contexts.getDrawableCompat(lookup.context, …)`. Both pass the station-specific resource id from `lookup.getForStation`. The helper is a plain static-style utility, while the common content package now exposes `getColorCompat` and `getDrawableCompat` as extensions. I want to switch to `lookup.context.getColorCompat(...)` and `lookup.context.getDrawableCompat(...)` and replace the `Contexts` import with the two extension imports. I'm not wrapping anything locally, because the shared extensions are the direction the project is going.

Behaviour has to stay exactly the same. The default color is still computed before `ta?.getColor`, even when the style sets the attribute. The drawable chain still falls back through the elvis operators to `ColorDrawable(0)`, so it never returns null. For that to compile, the extension `getDrawableCompat` probably needs to return a nullable `Drawable`, and I should confirm that. On the `Resources` side, the `getColorCompat` theme parameter now defaults to null, which lets callers omit it. I still need to check how the `Context` extension supplies the theme, since themed colors depend on it. Other callers of `Contexts` elsewhere probably need the same migration. A test should pin down that the fallback color and drawable resolve as before for an unset attribute and for a null `TypedArray`.